The audio tailor's editor listener is hard to read. Its fields and parameters have meaningless names like `dest`, `xyz` and `OPCor`. Its methods copy fields into throwaway locals before use, and they box ints by hand. The sibling synthesis and speed listeners are getting the same cleanup. This one should read the same way, with clear names and the same behaviour on failure, progress and success.

`AudioTailorEditorListener` holds a parent `AudioTailorCallback` and the path the trimmed audio is written to. On failure it dismisses the dialog, shows a toast from string 2131886308 and deletes the output file. On progress it truncates the float to an int and formats string 2131886143 with it and "%". On success it hands an `AudioTailorSaveTask` to `RxUtil.create`. None of that is broken. The problem is readability: `dest`, `xyz` and the constructor argument `OPCor` say nothing, and locals like `a` and `b` only add noise. I'll rename to `outputPath`, `progress`, `callback` and `path`, use `parent` directly, and let autoboxing handle the int so `Integer.valueOf` goes away. This matches how the synthesis and speed listeners are being reshaped, so the three listeners stay parallel.

`outputPath` is a public field, so anything that reads `dest` needs updating. I should search the project for it, and `AudioTailorSaveTask` and `AudioTailorCallback` also need a look. The doc comment and the failure comment should name the new field. Behaviour has to stay the same. A test should check three things: failure deletes the file at the given path, progress like 42.7 shows as 42 with "%", and success schedules the save task.